The card activation details use case no longer compiles against the current shared modules. CardActivationData lives in a different package now, the date formatter is built another way, and errors carry a type instead of a code. Bring the use case in line so card activation works again.

Today GetActivationCardDetailsUseCase imports CardActivationData from the `is` package. It builds its DateTimeFormat by passing a configuration block to the constructor. When parsing, it throws on an error only if the error has a message, and it picks the failure by matching error.code. The other modules have moved on: the data class sits under `model`, DateTimeFormat is probably now a plain constructor with mutable properties, and the error object probably exposes `type` rather than `code`. I fix the import. I build the formatter with DateTimeFormat().apply, keeping the same pattern string, so the date parsing stays the same. I switch the match to error.type with the same "CARD_IS_ALREADY_ACTIVE" branch and the else branch mapping to Failure.ActivateCard.Other.

An error with a null message is still skipped and parsing continues, as the existing comment says, and I leave that as it is. I still need to check that `type` holds the same string values that `code` did, or the AlreadyActivated branch will never match. A test should pin down three things: an error typed "CARD_IS_ALREADY_ACTIVE" with a message yields AlreadyActivated, any other type yields Other, and a date in the pattern's format still parses.